In BookFlightItemMapper, the booking passenger mapping wraps each passenger's regulatory document in a one-element list through an unclear helper, `d_2.w`. This is hard to read and ties the mapper to an opaque utility. The wrapping should use the standard Kotlin idiom instead, and the mapped booking data must stay exactly the same.

In all three passenger branches of BookFlightItemMapper, the mapper builds one `arrRegulatoryDocument` per item. It then passes `d_2.w(arrRegulatoryDocument)` as the documents argument: positionally for the first branch, and as `regulatoryDocuments` for the "ADT" branch and the fallback branch. The helper `d_2.w` has an unclear name. Elsewhere a `d_2.w` is called with a single value where a list is expected, such as `FindPromotionNoteParam(com.useinsider.insider.d_2.w("referals"))`, so it is probably a singleton-list builder. Other call sites are moving to `listOf(...)`, and I'm doing the same here for consistency.

I'm choosing `listOf` over `arrayListOf` or `mutableListOf` because the value only needs to be passed along, not changed. Before I switch, I need to confirm that the parameter type accepts a read-only `List`. I also need to check whether `d_2` is still used elsewhere in this file, so I know if its import can be dropped. A test should map one passenger of each type and assert that `regulatoryDocuments` holds exactly one element, equal to the built document.